When a child's age is picked from the spinner in a traveller row, the listener checks the row's type by one position and then reads the item by another. That mismatch can update or crash on the wrong row. The age should always be read from and written to the row being edited.

In onItemSelected, the guard checks whether the item at holder.adapterPosition is a ModelBookingDetailCollapsableList, but the item is then fetched with holder.position and force-cast. The position property is deprecated and can differ from adapterPosition when the adapter has pending changes, such as rows being added or removed or a collapse in progress. If they differ, the fetched item may be of another type, which makes the cast throw. It may also be null, because getOrNull is followed by a non-null cast. Or it may be a different traveller, whose age would then be overwritten.

The simplest fix is to read the item through adapterPosition, the same index the guard uses. That makes the type check actually protect the cast. I could hoist the lookup into one local and smart-cast it, but using the same index is enough and keeps the edit small. When adapterPosition is NO_POSITION, getOrNull yields null, so the guard already skips it. A test should change the list while a selection is pending, then confirm there is no ClassCastException and that the correct row's age changes.